The registration device list adapter still uses an unclear click helper imported as `b2`, and it reads bean fields through Java-style getter calls. Other screens have moved to the project's shared debounced-click extension and to Kotlin property access, so this adapter is the odd one out. Bring it in line so that the row's unbind button gets the same repeated-tap protection as the rest of the app. The row's visible behaviour should stay as it is.

Right now `convert` casts the holder's binding to `CardItemBinding`. It then sets the button's text and visibility, the image's visibility and the name's colour, all from `item.isBindingSuccess()`. The device name comes from `item.getLocalDeviceEntity().getDeviceName()`. The click is wired with `button.b2 { ... }`, and `b2` comes from `i.z`, a name that tells a reader nothing. The account screen and the binding-device activity are moving to `app.ext.clickDelay`, so I replace `b2` with `button.clickDelay { clickCallback(button, item) }` and drop the `i.z.b2` import.

I also switch to property syntax: `item.isBindingSuccess` and `item.localDeviceEntity.deviceName`. For `isBindingSuccess` this depends on how `RegisterBindingDeviceBean` exposes the flag. If it is a Kotlin `val isBindingSuccess`, or a Java `isBindingSuccess()` boolean getter, property access works. If it is a plain function, this will not compile, so I still need to check the bean. The INVISIBLE-versus-GONE choice stays as it is, which keeps the button's space reserved when binding succeeds.

A test should check two things. First, a successful bean shows an invisible button with empty text, a visible image and green name text. Second, a failed bean shows the unbind label, a visible button, a gone image and red text. It should also check that quick double taps on the button invoke `clickCallback` only once, provided `clickDelay` debounces.